The bottom-sheet content for saving a place (the name, address, category and tag text fields) no longer matches the code it depends on. The singleton holder it reads the four field decorations from now names them differently, and the state type it uses lives in another package. The sheet should build again and behave as before: each field keeps its own decoration (pin, share, edit, delete), and editing a field still updates its state. This matters because the save-place flow on the map cannot open while this piece is broken.

The sheet's invoke path builds four outlined text fields in order: name, address, category and tag. Each reads its text from a state holder, gets a change callback that is remembered per composition, and passes a fixed composable from ComposableSingletons6 into the same argument slot of TextFields.outlinedTextField. Right now those references are PinAction, ShareAction, EditAction and DeleteAction. The tag field reads its text through a MutableState that is imported from runtime.MutableState.

The holder now exposes these composables under content-style names. The mapping follows their meaning: pinContent for the name field, shareContent for the address field, editContent for the category field and deleteContent for the tag field. The old names ended in "Action", but these values are composable content passed into a slot, not click handlers. The rename fixes that misleading naming. I only need to point each call at the matching new field and keep the same pairing, so no icon moves to a different text field.

The state type is the second break. MutableState has to come from app.runtime rather than runtime. I am swapping only that one import. Composer, ComposerConstants, EmptyMarker and LocalMap stay on their current runtime imports, because nothing indicates they moved. The alternative would be to fully qualify the type at each use, but an import swap keeps the casts and field declarations readable. I still need to check every place in this class that declares or casts a MutableState, including the tagState field and the other per-field states. Those now resolve to the app.runtime type, so whoever builds this lambda must pass app.runtime instances. I'll check the constructor call site for that. Nearby code is clearly mid-migration: one sibling still casts to runtime.MutableState while others use yet another state type. So I shouldn't assume the callers already agree; I have to confirm it.

Everything else in these calls should stay exactly as it is. That covers the boolean flags, the single-line flag (true for name, category and tag, false for address), the maxLines value of 2 for the address, and the changed-bitmask integers such as 1573296, 12582912, 805306368, 8257464 and 7864248. These masks encode which arguments are passed versus defaulted and how stable they are. Changing which singleton field is referenced doesn't change that, so touching them would only risk breaking recomposition skipping. The replace-group keys and the comment about the optional card's group alignment are also unaffected.

There is one edge case I want to be careful about. The replace group around the optional card exists so that slot positions line up whether or not the card is emitted. My edits happen before that group and don't add or remove any groups, so slot layout is unchanged. Also, since the singletons are static, swapping the reference does not introduce a new remembered value or alter the remember keys used for the change callbacks.

For verification, the first bar is that the module compiles against the renamed holder and the relocated state type. Beyond that, a UI test should open the sheet and assert four text fields appear, each showing its expected decoration in the expected position. Typing into the tag field should update the tag state. The address field should wrap to at most two lines while the others remain single-line.